Several tests use `StandIn.waitFor(() -> true)` only to let pending work on the main looper finish before asserting. That call reads as a condition wait that never waits, which hides its purpose. The tests should say plainly that they are draining pending work, so readers and maintainers understand the intent.

Today, after building a row view or clicking the dialog's positive button, the tests call `StandIn.waitFor(() -> true)`. The condition is already true, so the call is not really waiting for anything. Its effect depends on how `waitFor` behaves inside. The tests need the queued looper work to run, for example the row's image and text binding or the favourite-removal callback that updates the button background and `DataManager`. Any intent to drain that work is implicit. I want a named `StandIn.idle()` that says "run what is pending." I still need to check what `waitFor` does internally, so that `idle()` drains at least as much as the old call did and no assertion starts racing.

The same pattern shows up in `MainFragmentTest` and in `AppStart`, so I replace every occurrence, not only the two in `DetailActivityTest`. Each real condition wait, such as the adapter count reaching 3, stays on `waitFor`. The existing assertions already cover the behaviour: the click launches the next activity, the favourites drawable reverts to `R.drawable.favorites`, and `GetFavorites()` is empty. If they still pass after the swap, that confirms `idle()` flushes the work they depend on.